The test setup code in ExaminationPanelJobsTest still casts every Hibernate session lookup by hand, as in (SpecOperator) s.get(...). Now that session lookups return the right type for the class passed in, these casts are redundant noise that draws compiler and IDE warnings. Remove them so the fixtures read cleanly.

The fixture builders in this test load entities with s.get(SomeClass.class, id) and then cast the result to the entity type before passing it to a setter. This happens for SpecOperator in the study loop, Specialist in the factor-spec loop, and Factor in the examination-factor loop. The cast was needed when the session's get returned Object. With the session API this project now uses, get is probably generic and returns the type named by the class argument, so the casts do nothing and only add clutter and warnings.

I'm dropping the casts and leaving the calls and ids as they are. I'm not switching to load or find, because that could change lazy loading or what happens when a row is missing. If an id doesn't exist, get still returns null, just as before. Other test files probably have the same pattern and need the same cleanup. No new test is needed: the file compiling and the existing tests passing is enough to confirm the change.